The recomposition restarter for the EvmeRen screen is typed against opaque names like j_2, P.h_2, J6.Unit and V6.Function2 in place of the real Compose and Kotlin types. This makes it hard to read, and it doesn't line up with the neighbouring screen code that is moving to real types. It should refer to the actual Composer, Modifier, Unit, function and Lambda types, and its behaviour should not change.

Right now RenderEvmeRenRestarter holds a modifier typed as P.h_2 and casts its composer argument to j_2. It imports Unit, Function1, Function2 and Lambda from packages with unclear names (J6, V6, W6). The sibling code in EvmeRenScreenKt and DeliveryContent is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin / kotlin.jvm.functions / kotlin.jvm.internal types. This class passes its fields straight into EvmeRenScreenKt.renderEvmeRen, so its field and constructor types have to agree with that function's signature. Any disagreement would break the call. So I retype the modifier field and constructor parameter to androidx.compose.ui.Modifier, cast the composer to Composer, and switch the imports.

Nothing else in invoke changes. It still reads the changed argument as a Number, discards it, and forwards changed | 1 and defaults unchanged. The BeveragesConfigHolder stays as it is, and the Function1 handlers only switch to kotlin.jvm.functions.Function1. The main risk is mismatched types between this class, renderEvmeRen and whichever caller builds the restarter. That caller is probably the updateScope block in EvmeRenScreenKt, and it needs a look. A test should pin down that invoking the restarter calls renderEvmeRen once with the same modifier, holder and handlers, with changed ORed with 1 and defaults passed through.